The runtime-permission checks compare the SDK level against a bare 23, which hides what the gate means. They should say they mean Marshmallow so readers and lint see the intent. A stray no-op call left after a toggle's initial state is set in the mine fragment should also go.

In requestPermission the fragment gates the CALL_PHONE runtime check on Build.VERSION.SDK_INT >= 23. UserLoginActivity's READ_EXTERNAL_STORAGE check in onCreate uses the same bare 23. The number is correct, because runtime permissions start at API 23, but a reader has to know that. I am swapping it for Build.VERSION_CODES.M. That is the same value, so the comparison and the branch taken on every device stay exactly as they are. I keep the >= as it is rather than reworking the checks into a helper, because this is only a readability cleanup.

Separately, after btn_2.setChecked(true) there is a bare btn_2.isChecked() whose result is thrown away. It does nothing, so I am dropping it. Setting the state before attaching the listener still means no callback fires. Nothing here changes behaviour, so there is nothing new to test beyond a build and a quick check that the permission prompts still appear on API 23 and above.